The banner image loader used by the live-cut detail screen's image carousel is named misleadingly: it reads as a pager configuration, not a loader. The live list ad banner uses a loader misleadingly named as a rounded-corner transform. Both should use one clearly named banner image loader, so carousel image loading is understandable and consistent.

In LiveCutDetailFragment the image banner is set up with setImages(imgUrls), and setImageLoader receives a BannerPagerConfig built from bannerWidth, score and 0. That name says "pager config", but the object is handed to setImageLoader, so it is an image loader. LiveListFragment's ad banner does the same with a RoundedCornerTransform taking a width, a height and 12. Because of the names, it is unclear what each class does and whether the two overlap.

I'm switching both call sites to a single BannerImageLoader in the widget package, with the same three constructor arguments, so behaviour should not change. The old classes are probably removed or renamed elsewhere, so every remaining reference to them still needs a look. A test should check that the detail banner still loads its images at bannerWidth and score with zero corner radius, and that the ad banner still gets its 12 rounding.